When the cost-estimating screen is closed while a driving or walking route is still being planned, the route result can still arrive afterwards. It then reaches the screen's listener and sets off a cost-estimate request for a screen the user has already left. Each new route plan also leaves the previous search open. Once the screen is gone, no late route result should ask the server for an estimate. Any route search the screen starts should be released when a newer one replaces it or when the screen closes.

Today the screen calls RoutePlanner.planDriving from searchMultiRoute and RoutePlanner.planWalking from the walking search. Both create a fresh RoutePlanSearch, start the search, attach our routeListener, and return nothing. The planner's own comment says the search is not destroyed there. So the activity has no handle on the search. Nothing stops a result that arrives after onDestroy, and that result probably runs the estimate request through routeListener. Each call also leaves the earlier search alive.

I'll make both planner methods return the RoutePlanSearch and document that the caller destroys it once it needs no more results. The activity keeps only the latest one in a routeSearch field. Before starting a new plan it destroys the previous search, so a stale route can't overwrite a newer request. In onDestroy it destroys the current one before calling super. I keep this in the caller rather than having the planner destroy searches itself, because only the activity knows its lifecycle and whether a newer plan has replaced the old one. A null check covers the case where no search has started yet. The drive and walk paths share the single field, so starting either one drops whatever was in flight. I think that is right, since only the latest request matters.

A test should open the screen with a location and site extras, choose a return site so a route plan starts, then pause, stop and destroy the screen before the result comes back. After idling the main looper and waiting for replies, the server must not have received the getNewVerCostEstimate request.